On this track screen, the seek bar never shows how much audio has buffered, and nothing happens when a track finishes. The bar does not return to the start, the button stays on pause, the time labels keep their last values, and the player is not made ready to play again. This is true in both online and offline mode. Closing the screen also sets up a fresh, unused player. The screen should show buffering progress while a track loads. When a track ends it should go back to its idle state and be ready to replay without reopening the screen.

Right now the buffering and completion listeners for both players are registered in the teardown method, after `adView.destroy()`. For `mediaPlayer_online`, that happens under a null check. For the offline side, teardown first assigns `mediaPlayer_offline = new MediaPlayer()` and then attaches the listeners to that brand-new object. So while the user is actually listening, neither player has an `OnBufferingUpdateListener` or an `OnCompletionListener`. Secondary progress is never drawn, and the end of a track leaves the UI stuck. The listeners only appear at the moment the activity is being destroyed, when they are useless. The offline player created there is probably never prepared or released either.

The fix is to register the listeners where each player is configured. That is the block that sets the `OnPreparedListener` and then calls `prepareAsync()`. This block probably lives in `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, since the completion handlers call those to re-arm playback. Registering before `prepareAsync()` guarantees the callbacks exist before any buffering or completion event can fire.

I could keep the registration in a lifecycle method and just move it to `onCreate`. But the offline block seems to set a data source on whichever instance `mediaPlayer_offline` currently refers to, so the listeners belong on that same object at that same point. The same idea appears in the other track activities being changed alongside this one.

Re-registering on every prepare is harmless, because `MediaPlayer` keeps a single listener of each kind and the newer one replaces the older. The completion handler calls `mp.reset()` and then the prepare method again. After that call the listeners get set once more and the player is prepared again; for the online player, `onPrepared` then calls `start()`, so playback begins again without a press of play. The offline handler also shows `listen_current_downloaded_mp3` and hides `progressBar`, and I keep that behaviour as it was.

While moving the code, I also fix `setProgress(R.string.zero)`. That passes a resource id as the progress value, which is nonsense for a seek bar, so I use 0 instead. The text labels keep `setText(R.string.zero)`, which is a legitimate string resource. In teardown, the listener blocks and the `new MediaPlayer()` allocation for `mediaPlayer_offline` disappear entirely, leaving the `adView` cleanup where it was.

The same misplaced block appears to exist in many sibling track activities, so each needs the same treatment. Some of those may have kept `setProgress(R.string.zero)`, and those still need a look. For testing, I want four checks. First, after preparing either player, buffering updates move the seek bar's secondary progress. Second, when playback completes, the primary progress is 0, the icon is `R.drawable.play`, both time labels show the zero string, and the player is prepared again. Third, in offline mode the download button is visible and the progress bar is invisible after completion. Fourth, destroying the activity no longer constructs a new offline player.